The `identify` method on the route locator proxy currently exposes its parameters as `paramIEnvelope` and `paramString`. These names say nothing about what the caller should pass. They should read as the search envelope and the where clause, so the signature documents itself in IDEs and generated docs. The same cleanup is wanted across the other route proxies.

Today `identify` takes `paramIEnvelope` and `paramString`. It packs them, in that order, together with a one-element result array into the `vtblInvoke` call at slot 18, and returns whatever the callee writes into `result[0]`. That is null if it writes nothing. The names carry only the types, so a caller reading the signature has to guess that the string is a where clause. I'll rename them to `searchEnvelope` and `whereClause`, matching the comment that already describes the order as envelope, then where clause.

Behaviour must not move. The argument order in the Object array, the method name string, slot 18, the result holder and the return all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. The sibling proxies get the same kind of renaming, and the other changed files probably need the same check. A test only needs to confirm that `identify` still forwards both arguments in order and returns `result[0]`.